The Know Your Body home screen is hard to read and maintain because of its names. The two pager fragment fields are called KnowYourBodyHomeFragment1 and KnowYourBodyHomeFragment2. The first looks almost exactly like its class name. The second holds the watch-video fragment, not a home fragment. The state tags are spelled FRAGEMNT1 and FRAGEMNT2, which are misspelled and say nothing about which view is open. Please give these fields and tags names that describe what they hold, and update the tests that use them. The screen's behaviour must not change.

Today the activity keeps two public fields for the pager pages. KnowYourBodyHomeFragment1 holds a KnowYourBodyHomeFragment, and KnowYourBodyHomeFragment2 holds a KnowYourBodyWatchVideoHomeFragment. getFragments fills both, and the same method that builds the adapter hands them to KnowYourBodyHomeParentViewPagerAdapter. Separately, currentFragment records which view is showing, using the tags FRAGEMNT1 ("fragment1") and FRAGEMNT2 ("fragment2"). The pager sets FRAGEMNT1 when currentFragment is still null. showKnowYourBodyIndividualContentOptionFragment and showKnowYourBodyHomeFragment set their own tag. onBackPressed finishes the activity when the tag matches FRAGEMNT1 and otherwise goes back to the pager.

Nothing is broken at runtime. The trouble is the names. A capitalised field called KnowYourBodyHomeFragment1 sits right next to the class KnowYourBodyHomeFragment, so getFragments reads as if it calls the class on itself. The "2" field's name says "home" when it holds the watch-video fragment. FRAGEMNT1 and FRAGEMNT2 are misspelled and only number the states. Readers cannot tell that one means "back on the pager" and the other means "the individual content option view is open", which is exactly what onBackPressed relies on.

I will rename the fields to knowYourBodyHomeFragment and watchVideoHomeFragment, lower camel case and named after what they hold. The tags become HOME_FRAGMENT and CONTENT_OPTION_FRAGMENT. That matches the role-based constant names being introduced alongside in HomeActivity. I will keep the string values "fragment1" and "fragment2" as they are. Only equality matters inside this class, and changing the values gains nothing while it could upset anything else that might compare against them. I don't expect anything does, but I'd rather not touch the values in a naming cleanup. One pre-existing field, knowYourBodyFragment, is already named close to the new knowYourBodyHomeFragment. I'll leave it alone here, but the two are easy to confuse, so I need to make sure every old reference moves to the new pager field and not to that one.

Both fields are public, so the rename reaches callers outside the class. BodyContentTest picks the fragment for page 0 or page 1 through these fields and must switch to the new names. I should also search the project for any other use of the old field names or the FRAGEMNT constants before I finish. The null check on currentFragment, the visibility toggling in the two show methods, and the back-press branching all stay the same in logic. Only the identifiers they refer to change.

The tests should pin down behaviour that does not change. Page 0 of the pager must still resolve to the KnowYourBodyHomeFragment instance held by knowYourBodyHomeFragment, and page 1 to the watch-video instance. Its tvArticles view must be found in both cases. A back-press check is also worth keeping or adding. After opening the content option view, back should return to the pager with the header visible. From the pager, back should finish the activity.